The ctl socket test and the web-messages test each repeat the same few lines that give the app a signing certificate, so ApiClient has the certificate hash that sign-in needs. The copies should live in one shared test helper, so the two tests cannot drift apart.

Right now CtlSocketTest builds a SigningInfo, sets one Signature on it through the Robolectric shadow, and writes it into the package manager's mutable PackageInfo for ctl.context. It does this just before it creates a new ApiClient and refreshes the ID token. WebMessagesTest does the same thing to the Application in setUp before onCreate runs again. The bodies are the same and only the Context differs, which makes them an easy fit for a static helper in CtlSupport. That class already holds the shared setup for these two tests, and taking a Context lets it serve both the Application and ctl.context.

Each test then calls the helper in place of its own copy. The Signature and SigningInfo imports move into CtlSupport, and the class comment should now list the signing step. The comment that explains why the signing is done moves to the helper's javadoc, so the call sites can be shorter. The order of calls has to stay the same in both tests: signing must happen before ApiClient is built, and in WebMessagesTest before onCreate. No new test is needed. Both existing tests should still pass as they do now, which shows the shared helper sets the certificate the same way each copy did.